The composable singleton vals for the matches screen carry opaque numeric names like `lambda$448440870`. They say nothing about what each piece renders, so the screen code is hard to read and maintain. They should have names that describe their role, in line with the other screens' singletons.

Right now ComposableSingletonsMatchesScreen holds three composable vals with backtick-quoted numeric names. One renders the "Matches" title text in titleMedium. One is a LazyItemScope item that adds a Spacer of the theme's xl height. One builds a TopAppBar whose title points at the first val by its numeric name, with the background colour as the container. None of the names tells a reader which is which; you have to open each body. I'm renaming them to topBarTitle, listEndSpacer and topBar. These match what they draw and mirror the role-based names I'm giving the thread, name and ToS singletons. The bodies, types and internal visibility stay as they are.

The self-reference inside topBar has to follow the rename. Any call site in the matches screen that uses the old backtick names needs a look, since the old identifiers stop compiling there. This is purely a rename, so there's no behaviour to test. A clean compile plus the existing UI checks showing the same title and bar should confirm it.